In the order detail screen's "more description" dialog code, two local names are misleading. The value holding the number of add-ons reads as if it were an add-on item. The list collecting matched topping names is called something like "for list from array", which says nothing about what it holds. Anyone reading or maintaining the dialog has to work out what these variables mean. Please give them names that say what they contain. The dialog's behaviour, text and styling must stay exactly as they are.

In the dialog setup in OrderDetailActivity, `addonItem` is set to `addon_item?.size`. It is a nullable count, not an item, and it is only used in the check `(addonItem ?: 0) > 0`, which decides between the toppings-plus-description text and the description alone. Later, `forListFromArray` gathers `sub_item_name` values for each add-on whose `size_name` equals `with_size` and whose `sub_item_id` matches a trimmed entry of `sub_item` split on commas. It is then joined with ", " into `extraToppingSub`. Both names hide what the values are, and the surrounding comments have to make up for it.

I'll rename them to `addonItemCount` and `extraToppingList`. The second matches the existing `extraToppingSub` and the `R.string.extra_toppings` label, so the topping-related names read as a group. I'm keeping this to local renames only. The loop structure, the nested `subItem_array`/`subItemSing` names, and the `!!` assertions could also use attention, but changing them would put behaviour at risk in a change that is meant to be purely cosmetic. The name `addonItemData` stays. The existing comments still hold after the rename: order follows the add-on list, and a repeated id adds its name twice.

Both variables are local to this method, so no other code in the file or elsewhere should reference them. The compiler will catch any use I miss. There is nothing new to test. Any existing check of the dialog should keep passing. It should cover that an empty or null add-on list shows only the description, and that matched toppings show comma-separated in list order, with duplicates kept.